The share handler in CountryNamesPageThreeActivity stores the promotional sentence in a variable called `sharongn`, a name that says nothing about its contents. It should have a descriptive name so the share-text assembly is easy to follow. The text sent to other apps must not change.

When the share action fires, this handler builds an ACTION_SEND intent of type text/plain. The body is made of three strings: a leading newline in `shareBody`, the Arabic promo sentence in `sharongn`, and the store link in `appid`. The promo sentence and the link each end with two newlines. It then adds a subject and opens a chooser. The only problem is that `sharongn` is unclear, so a reader has to open the string to learn what it holds. I'll rename it to `promoLine`, which matches the existing comment describing the body as a newline, the promo line and the store link. I'll leave the string literal, the concatenation order, the subject and the chooser title as they are, so behaviour stays the same.

Pages One, Two and Four carry the same block, so I'll rename it there too to keep the four activities consistent. Moving the text into a shared helper or string resource would be a larger refactor than this cleanup needs. The variable is local to the handler, so nothing else should break, though the project still needs to compile to confirm it. A test that checks EXTRA_TEXT equals the same concatenated string would confirm the output is unchanged.